The GCM notification service depends on bare magic numbers: the API level 11 in its version check and the priority 2 passed to the notification builder. Readers have to recall what each number means. The code should say what it means, with no change in behavior.

In GcmIntentService the launch intent is built with FLAG_ACTIVITY_SINGLE_TOP. It then adds NO_HISTORY when Build.VERSION.SDK_INT is below 11, and NEW_TASK plus CLEAR_TASK otherwise. The notification builder gets setPriority(2). Both numbers are correct, but neither explains itself. 11 is Honeycomb, the first level where CLEAR_TASK exists. 2 is the maximum notification priority. I will replace them with Build.VERSION_CODES.HONEYCOMB and NotificationCompat.PRIORITY_MAX. These are compile-time constants with the same values, so the branch and the priority do not change.

I am using NotificationCompat's constant rather than Notification.PRIORITY_MAX. The builder is probably the compat one, and the framework constant needs a newer API level. I need to check that NotificationCompat is already imported. The matching cleanup in MainActivity, which drops the redundant AQuery casts, is also cosmetic. No new test is needed, because the behavior stays the same. A quick check that the notification still shows at top priority is enough.